When the device is offline, the TLM record modification requests, including the recipients update, report the missing connection as an ordinary request failure. Callers cannot tell "no network" apart from a real server or transport error. They need a distinct offline signal so they can react properly.

In both request methods of TlmRecordModificationWsManager, the connected branch enqueues the Retrofit call and forwards onResponse. The other branch calls webserviceCallbackListener.onFailure with only WebserviceCallbackListener.notConnectedCall. That does not match the two-argument onFailure(call, t) used elsewhere, so it probably relies on an overload or default, which still needs a look. Either way, the offline case goes down the same path as a genuine error. I could pass a dummy Throwable, as CoreWebServiceManager.fetchLabels still does, and let callers compare the call against notConnectedCall. But that pushes the check into every caller. A dedicated onNotConnected(call) on the listener states the intent directly.

The interface has to carry onNotConnected. It probably needs a default that falls back to onFailure, because many implementers override only onResponse and onFailure, for example the new EdocWorklistWsCallback. Without the default they would stop compiling or silently drop the offline signal. That needs checking across the project. A test should force the app offline, call each method, and check three things: onNotConnected receives notConnectedCall, onFailure is not invoked, and no request is enqueued.